When a session is given a source the player cannot accept, such as a live stream entry with no URL, the failure is only logged and the session still tries to prepare playback. That leaves a broken player behind and probably causes a second error. A bad source should instead leave the session with no player and unprepared, so the app keeps running and callers can tell that nothing is loaded.

Right now loadSource replaces the current player, sets prepared to false and calls setDataSource inside a try block. Every catch only prints the stack trace and logs to Crashlytics, and then execution falls through to prepareAsync regardless. On a player that never accepted a source, that call probably throws IllegalStateException, and the half-built player stays assigned to the session. I will track whether setDataSource succeeded with a local flag. On failure I call releasePlayer and return, so the session ends up with no player rather than one stuck before preparation. Rethrowing from each catch would force every caller to handle it, and checking for an empty URL up front would not cover the other exception types, so releasing in one place after the catches is simpler. I still need to confirm that releasePlayer clears mediaPlayer, because the test expects getMediaPlayer to be null.

prepared is private, so subclasses cannot manage it. LiveAudioSession's onPrepared replaces the base handler, so it never sets the flag, and I am making the field protected so that override can set it to true itself. The test should play a stream JSON without stream_url. It should then check that a new session replaces the old one and that its media player is null.